After the latest toolchain or SDK update, Kotlin probably treats the typed `getSystemService(...)` lookup as nullable. The many call sites across the app that use the result directly (notification, alarm, power, UI-mode, connectivity, app-ops, activity and device-policy managers) then no longer build cleanly. We want the project to compile again with no change in behaviour. Recording, reminders, playback, permission screens and device reporting should keep working as they do today, with no silent fallbacks added where a system service is always present.

Every affected spot fetches a framework manager through `getSystemService(SomeManager::class.java)` and then uses it at once. Examples include `currentModeType` for TV detection in `RecordingService`, `newWakeLock` for the recording wake lock, and `createNotificationChannel` in the playback and reminder paths. Some spots store it in a property, such as `alarms` in both schedulers and `connectivity` in `PlaybackProgress`. This probably used to work because the result came through as a platform type. Now that it is seen as nullable, the member calls and the non-null property uses stop compiling.

I could route these through safe calls with defaults. Then a missing `UiModeManager` would quietly mean "not a TV" and a missing `NotificationManager` would skip channel creation. That changes behaviour and hides a situation that should never happen on a real device. I could also wrap each call in `requireNotNull` with a message, but that adds noise at roughly twenty sites for no practical gain. A plain `!!` keeps today's semantics: if a service were ever absent, the first use would throw a null-pointer exception just as it would have before. Properties like `notifications`, `alarms` and `connectivity` stay typed as non-null, so their callers need no changes.

The calls inside `runCatching` in `AutoOff` still end up in the `false` default or a no-op, as before. `isBackgroundRestricted` is only read behind the API 28 check, and that stays. The same fix is needed in every file that makes this kind of lookup, so any further call sites in the project still need a look. The main check is a clean build. A small test should confirm that device-kind detection and scheduler construction still behave the same on an ordinary context.